The failure case of our shared Result wrapper is called Error. Inside Kotlin code that name collides with the standard Error throwable type, so it reads badly and invites the wrong import. We want the failure case to be called Failure everywhere. Each view model that catches a repository exception and publishes it to observers (news feed, payments, reservations, assignments, estimates, unit and resident pickers, and the rest) should publish Result.Failure wrapping that exception. Behaviour must stay the same: after Loading, observers always receive a final state.

Every method in NewsFeedViewModel follows one shape. It launches a coroutine, sets its LiveData to Result.Loading, then assigns whatever the repository returns. If a call such as getNewsFeedPostList, getPollDetail, deleteNewsFeed, submitPollAnswer or getMarketPlaceSellerThread throws, the catch block stores Result.Error(e) so the stream never stops at Loading. The other view models do the same: SelectUnitViewModel, PaymentReportViewModel, EstimateReportViewModel, ConfirmReservationViewModel, PaymentViewModel and others.

The trouble is the name. A sealed subclass called Error sits next to Kotlin's own Error type, which is a throwable. At a call site, a bare Error or a stray import can quietly resolve to the wrong one. The clash is probably also why the shared type's failure case is being renamed at its definition. Once that case is named Failure, every constructor call of the old name stops compiling. So this work is mostly the follow-through at each place that builds the value.

I could leave a deprecated Error alias in place and migrate bit by bit. I won't. The catch blocks are uniform one-liners, so a full sweep is cheap. An alias would keep the ambiguous name alive, and a `when` over the sealed type would have to deal with both names. A clean rename lets the compiler find every site that builds the old name, and every `when` in fragments and activities that matches on it. Those observer branches still need a look, because they are where the UI decides to show an error. I am not changing the type parameters in NewsFeedViewModel. The wrapped exception stays the same object, and the Loading-then-result order is untouched.

A few spots deserve care. Some catch blocks in this file catch java.lang.Exception instead of Exception, for example around submitPollAnswer, updateMarketPlaceSoldStatus and postMarketPlaceComment. That makes no difference to what they publish, so they just get the new constructor. SelectResidentViewModel's LiveData is moving to Result<AllUserContactsResponse?>. That is probably because its repository now returns a nullable payload. I need to check the repository signature, and any observer there must then handle a null success value. Several comments describe the fallback using the old name, and those should read Result.Failure where they name the case. The comment in NewsFeedViewModel only speaks of "an Error value" in general prose, so it can stay as is.

Beyond the files I'm already touching, more files need the same update: repositories that return the failure case directly, the remaining view models, and UI code that matches on it. The build will flag these, but a text search for the old constructor is quicker than iterating on compile errors. I also need to confirm that no serialization or logging depends on the class's simple name, since that changes from Error to Failure.

For tests, one case per pattern is enough. Give the view model a fake repository that throws. Then assert that the observed sequence is Loading followed by a Failure that holds the same exception instance. A second case should check that a repository returning its own Result is passed through unchanged. If existing tests match on the old case, they need to be updated to the new name instead of deleted.